The field names in ItemViewBuilder describe the wrong things, which makes the class hard to read and easy to misuse. The int that sets the head's top and bottom padding is called logoView. The LayoutHelper used to apply padding everywhere is called createTextView. Neither has anything to do with a logo or with creating a text view. SectionViewBuilder has the same problem: its LayoutHelper is called logoView. Both builders should use names that say what each field is for, and they should be consistent with each other. Layout and padding values must stay exactly as they are now.

ItemViewBuilder has two misleading fields. The public int logoView defaults to 12. The Javadoc above it says it is the top and bottom padding of the item head, and createItemView passes it as the top and bottom arguments of setPadding on the head. The package-private LayoutHelper createTextView is built from the context in the constructor. It is then used for every setPadding call: the item row, the head, the footer LinearLayout, and the logo RelativeLayout in createLogoView. Nothing in the class uses either name in a way that matches what the name says. SectionViewBuilder already calls its vertical padding verticalPadding, but it names its LayoutHelper logoView. So the same identifier means an int in one builder and a helper in the other, and that is the real source of confusion.

The fix is a pure rename. In ItemViewBuilder, the int becomes verticalPadding to match SectionViewBuilder and the Javadoc. The helper becomes layoutHelper in both builders. I'm keeping the structure as it is: I won't move the padding into a constant, pull out a shared base class, or reorder the setPadding calls, because any of those could change behaviour. The default of 12 stays. Both setPadding calls in each createLogoView stay in order, first (15, 0, 15, 0) and then (0, 30, 0, 20), because that order decides the final padding. The head id 52 that the divider depends on also stays untouched.

The catch is visibility. logoView in ItemViewBuilder is public, so outside code may read or assign it to adjust the head padding. Renaming it breaks those callers at compile time. createTextView and SectionViewBuilder's logoView have no modifier, so only code in the same package could reach them. I still need to search the project for references to all three old names and update them in the same change, including any subclasses or setup code that tweaks the padding. If an outside API depends on the public field, that has to be called out.

Testing should pin down that nothing visual changes. A simple check builds an item view and confirms that the head, the view with id 52, still has 12 as its top and bottom padding in whatever unit LayoutHelper converts to, and that the logo views from both builders end with the same padding as before. A successful compile across the project confirms no old reference is left.